Several test classes built on JobTest each repeat the same steps to fake going offline and back online. They fetch the ConnectivityManager, remember the active network, null it through the Robolectric shadow, and later restore it. This duplication is noisy and easy to get subtly wrong. The tests should share one short way to switch the network and get back the previous state.

Today PersonDetailTest, MovieDetailTest, PackageListFragTest, MovieUrlFragTest and HomeFragTest each do the same thing inline. They get ConnectivityManager from RuntimeEnvironment.getApplication() (HomeFragTest uses its ctx), some read getActiveNetworkInfo(), and call shadowOf(cm).setActiveNetworkInfo(null) or pass the saved info back. Each file carries its own ConnectivityManager and sometimes Context and RuntimeEnvironment imports just for this. Since they all extend JobTest, a static helper there fits. I'll have it take the NetworkInfo to set, with null meaning offline, and return the one that was active before. That one call then covers both the "save online, go offline" step and the "restore" step, so callers no longer need a separate getter and setter.

I'll resolve the manager from RuntimeEnvironment.getApplication() inside the helper, so it needs no context argument. Every caller then switches over. Tests that only go offline can ignore the return value. I'll drop the imports each file no longer uses, but keep NetworkInfo wherever a file still stores the saved value, and keep Context in HomeFragTest if it is still used elsewhere there. The existing offline and retry tests already exercise the helper. They should behave exactly as before.